The view-binding classes for the authentication screen, and their siblings for register, submit-apply-info and recycle-demi, are marked with annotations and an interface whose names are unclear: e.b.j0, e.b.k0 and e.j0.c. Nobody reading them can tell what they promise, and lint and IDE nullness checks do not act on them. The classes should use the standard AndroidX nullness annotations and the standard AndroidX view-binding interface. That way their contracts are readable, tooling enforces them, and other code can treat the classes as ordinary view bindings. Behaviour must stay exactly as it is.

AuthenticationBinding holds a LinearLayout root, a Button btnSubmit, three EditTexts (editName, editNum, etCode) and two TextViews (tvPhone, tvSendCode). Every field, constructor parameter and method return is marked @j0. The parent argument of the three-argument inflate is marked @k0. The class implements c. Going by where they sit, j0 means non-null and k0 means nullable: k0 appears only on a ViewGroup parent that the one-argument inflate passes as null. c seems to be the view-binding contract, since the class overrides a() to return the root. The names themselves carry none of that meaning, which is the problem.

The mapping is direct. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. In this file I use imports and short names, because that matches how it already imports j0, k0 and c. The register and recycle-demi bindings write the old names fully qualified, so I give them fully qualified AndroidX names, which keeps each file's local style. I could also write a project-local alias annotation, but that would leave the same ambiguity in place, and standard tools would still not recognise it. The real types are the whole point.

Only annotations, one import block and the implemented interface change. Inflation still passes false to the inflater and then attaches by hand, and bind() still looks the views up in its fixed order and reports the first missing id. The root accessor keeps its name a() under @Override. ViewBinding's own method is probably named differently, so I still need to check that this override resolves and compiles. The same swap goes through every other binding class that uses these names. I also have to make sure the androidx.annotation and viewbinding artifacts are on the module's classpath. Once no class uses e.b.j0, e.b.k0 or e.j0.c any more, I should check whether those declarations can be deleted.

A test should show that each binding compiles and can be assigned to ViewBinding. inflate with a null parent should still return the root that a() returns. bind on a layout that lacks one view should still throw with that view's id name. That confirms the swap changed no runtime behaviour.